The view injector for the resort list's ViewHolder is cluttered with redundant explicit casts. Every field assignment casts the result of finder.castView to the widget type (ImageView, TextView, GridView, LinearLayout, RelativeLayout), and every lookup casts finder.findRequiredView to View. It also pulls in android.widget and android.view imports only to support those casts. This produces redundant-cast warnings and makes the injector harder to read and maintain. The binding should be expressed without the casts and the now-pointless imports, and each field must still bind to the same view as before.

Right now inject in ResortListAdapter$ViewHolder$$ViewInjector assigns each ViewHolder field in the same way. It calls finder.findRequiredView with the source, the id and a "field '…'" description, casts that result to View, and passes it to finder.castView with the same id and description. It then casts castView's result to the field's declared type. The exceptions are easyView, midView, hardView and viewOne. They are plain View fields, so they skip castView and only carry the (View) cast on findRequiredView. The existing comment explains that split. The imports of View, GridView, ImageView, LinearLayout, RelativeLayout and TextView exist only because of these casts.

The casts are probably redundant because ButterKnife's Finder is generic. findRequiredView and castView most likely declare a type parameter for their return type, so Java infers it from where the result goes. When findRequiredView's result is passed to castView's View parameter, the inferred type is View. When castView's result is assigned to target.nameText, the inferred type is whatever nameText is declared as. I still need to confirm those signatures in the ButterKnife version the project uses before relying on inference. If castView returns a raw View, dropping the outer cast would fail to compile for every widget-typed field.

I'm removing the casts and leaving the call structure exactly as it is, so the widget-typed fields still go through castView and the View-typed fields still don't. The alternative would be to simplify further, for example by skipping castView and assigning findRequiredView's inferred result straight to the field. That would change which code reports a type mismatch, and it would lose the field description castView attaches to its error. It would also ignore the comment that documents why castView is or isn't used. The goal here is to remove noise without changing any binding behaviour, so I keep every castView and findRequiredView call, every id and every description string. The comment stays because it still describes the code accurately.

The main edge case is the failure mode when a layout holds a different view type under one of these ids. Before, the explicit cast at the assignment would throw. After, the compiler still inserts a checked cast when it assigns the generic result to a field typed as TextView, LinearLayout and so on. A mismatch therefore still fails at the same point. Whether castView itself catches that and rethrows with its description depends on how it is written. Since the explicit cast was at the caller before as well, I don't expect a difference either way. The four View fields never had a type check beyond View, and they still don't.

Nothing else should need to change. The ViewHolder's field declarations keep their types, and inference depends on them, so they must not be loosened to View. The remaining butterknife.ButterKnife and com.calvono.huabei.R imports are still used. The imports for View and the widget classes become unused and go away. I should check that no part of the file I'm not editing, such as a reset method, still names View or one of those widget classes. If it does, the matching import has to stay.

For testing, I want the file to compile cleanly with no redundant-cast warnings. I also want a check that inflating the resort list item layout and running the injector fills every field (coverImage, nameText, commentGrid, roadLayout, allInfoLayout, the difficulty views and the rest) with a non-null view of the declared type. A negative case is worth pinning too: a layout that puts a non-TextView under an id like R.id.name_text should still fail during injection rather than later, when the field is first used.